The home page block bindings, and the other bindings alongside them, call and override the data-binding base class through short, meaningless method and field names, and some signatures do not match the base class. A typed home view model setter stands where a variable-id setter should be. The field-change callback takes its arguments in a different order. The code is hard to read, does not line up with the documented data-binding API, and may not compile or override correctly against the real base class. The wanted outcome is that these bindings use the standard API names and signatures, with the same binding behaviour as today.

Today HomeBlockBinding2 builds its bindings array through ViewDataBinding.t1 with 17 slots. Its constructor ends by calling r1, which sets dirtyFlags to 2 and then calls w1. The model setter ORs in bit 1, then calls r0(14) and w1. The bind pass lives in i1, p1 reports whether any dirty bit is set, and u1 always returns false. Inside the bind pass the code reads the context from a field called x, unboxes booleans through y1, and gates content descriptions on a static H being at least 4. None of these names says what it does. Together they are the usual data-binding lifecycle under names that are unclear.

The real need is that these classes extend the data-binding base and should speak its vocabulary. Then @Override checks against the actual methods and a reader can follow the flow. I map each name to its lifecycle role. t1 is mapBindings, r1 is invalidateAll and w1 is requestRebind. r0 is notifyPropertyChanged, i1 is executeBindings and p1 is hasPendingBindings. u1 is onFieldChange, y1 is safeUnbox, x is the root view reached through getRoot, and H is read through getBuildSdkInt. The arguments and control flow stay as they are: the same slot count, the same variable id 14, the same dirty masks.

Two spots are more than a rename. A1 takes a HomeViewModel, but the base contract is a setter keyed by variable id that takes an Object. I change it to setVariable(int, Object). In HomeBlockBinding2 it still refuses every value and returns false, so behaviour holds and the HomeViewModel import goes away. The field-change hook also has the wrong argument order. It must become onFieldChange(localFieldId, object, fieldId) to override the base method. Here it still returns false, so the order changes nothing at runtime, but a mismatch would leave an unrelated overload behind.

I could add small private helpers that forward the old names, but that keeps the unclear names alive and hides the real API. A direct rename is cleaner. The sibling bindings have to move in the same step, or the shared base will be half renamed. HomeBlockBinding4 and SubscriptionCardBinding get the same treatment. SubscriptionCardBinding's setVariable now receives an Object and still casts it straight to SubscriptionItem, so it fails the same way on a wrong type. HomeDrawInfoBinding uses the included-layouts holder. Its registration call takes the layout names before the index arrays, so the argument order changes. Assigning the parent field on the included row becomes setContainedBinding. Other bindings in the project probably need the same pass, and I will go through them.

One edge case is invalidateAll. It replaces the flags with 2 rather than ORing them, and it runs last in the constructor after the root tag is set; I keep both. The content-description check goes from reading a static field to calling a method. The threshold stays at 4, but the nearby comment still talks about a value H and should probably be reworded. Context reads through getRoot should give the same view the old field held, but I want to confirm that in the base class.

A test should inflate the block layout and check a few things. The root's dataBinding tag is the binding, and hasPendingBindings is true right after construction. After setting a HomePageBlock and running executeBindings, the title, subtitle and visibility values follow the has-title, has-message and has-link flags. setVariable on HomeBlockBinding2 returns false. A clean compile with every @Override in place already checks most of the signature work.